The type named BasinElement2 is the common base for all basin elements, and code everywhere refers to it by that name. The "2" suffix is unclear and says nothing about its role. The type should carry a name that says it is the base of basin elements, BasinElementBase, and every reference should use that name.

In MonteCarloRunManager, the loop over the compute components casts each item to BasinElement2 so it can ask getModifiedTime(resultTime, true) and compare the result against the result time. The type is also imported under that name. I am renaming the type to BasinElementBase, so this file needs the import and the cast updated. Nothing else changes, and the loop and the comparison logic stay as they are. I considered keeping BasinElement2 as a deprecated alias, but that would leave two names for one concept. A clean rename across the code base is simpler.

The rename reaches well beyond this file. It touches the routing classes and RoutingContext, Component, DiversionElement, JunctionBasin.addConnection, the results writers, the currency and unavailable tasks, CalibrationVariable, DepthAreaPoint, and the doc comment in OptimizerAlternative. There may be other references, and I still need to check for string mentions such as reflection or persisted class names. The test is simply that everything compiles and the Monte Carlo currency check still behaves as before.